The automation encrypter shares one hashing object across every instance, which can corrupt results when several encrypters are used at once. Decrypted text also comes back in the platform's default character set, so non-ASCII values may not round-trip. Both should behave reliably.

Right now fMd is a static MessageDigest that a static initializer fills in with HASH_ALGORITHM. A MessageDigest keeps internal state between update and digest calls, so two AutomationEncrypter instances used from different threads can interleave on the same object and produce wrong hashes. The simplest fix is to make the field per instance and move its setup into an instance initializer. That keeps the same NoSuchAlgorithmException handling, and each encrypter owns its digest. Locking the shared one would also work, but it adds contention for no real benefit.

Separately, decrypt builds its String with new String(valDec), which uses the JVM default charset. The encrypt side probably encodes with CHARSET, but that still needs a look. Decoding with CHARSET as well makes the round trip independent of the platform. A test should encrypt and decrypt a non-ASCII value and check that it comes back unchanged.